In the date picker dialog, the helper that recolours a NumberPicker's wheel text takes a parameter named datePicker. That name shadows the class's own datePicker field, even though the argument is a single NumberPicker. Readers can mistake which object is being styled, and the Javadoc has to explain the clash. The parameter should be named for what it is, with no change in behaviour.

styleNumberPicker loops over the children of the picker it receives. For each child it reads the mSelectorWheelPaint field with getDeclaredField and makes it accessible. It sets that Paint to black, casts the child to EditText to set black text, then calls invalidate on the picker. Everywhere in the method body, "datePicker" means the parameter, not the field, so the code is correct. But anyone reading it has to notice the shadowing first, which is why the Javadoc spends a sentence warning about it. Renaming the parameter to numberPicker removes the clash and makes that sentence unnecessary. The Javadoc keeps only the note about a ClassCastException from a non-EditText child ending up in styleSpinnerText's catch.

This is a pure rename. Every use of the parameter has to change together: getChildCount, getChildAt, getClass, the reflective get and invalidate. If any one is missed, it would silently bind to the field instead and style the wrong object. The other option, renaming the field, would touch more code. Callers and the reflection behaviour stay the same. I am tidying a similarly vague local, tvTemp, in the common error dialog in the same pass. There is no new behaviour to test. A build plus a quick look at the dialog's black wheel text is enough.